Restart lambdas for composables, such as the one that replays SwitchLabel, call a Compose runtime helper by an unclear name, f2.i, to build their changed flags. That name tells a reader nothing. They should call the runtime's descriptively named entry point instead, so the intent is readable and consistent across files.

SwitchLabelLambda.invoke ignores the incoming changed int. It takes its captured flags, forces bit 0 with this.flags | 1, passes the result through f2.i, and hands the value to SwitchComponents.SwitchLabel along with the captured label, colors, text style, alpha, onClick and content. The behaviour is fine. The problem is the call: f2.i says nothing about what it does. The runtime also exposes the same normalization as RecomposeScopeImplKt.updateChangedFlags, and I switch the import and the call to that. I keep the | 1 and the argument order exactly as they are, so the flags SwitchLabel receives stay the same.

This is a mechanical rename, so I apply it everywhere f2.i appears: the other restart lambdas, including those that pass a constant 1. Some comments still mention f2.i and probably need updating to match. No test of new behaviour applies. The check that matters is that each wrapper still passes the same flag value after the call is renamed.